The comments in the C operators screen say that a shared tap counter decides whether the panel and the btnm1 explanation show or hide. The handlers actually check each view's own visibility or text. These comments mislead anyone maintaining the toggles and need to describe the real behaviour.

In this activity, the doc comment on `e` says the panel toggle and the btnm1 answer share it. It also says one tap on the panel makes the next btnm1 tap clear the answer. The listimage comment claims every other click shows the panel, and the btnm1 comment talks about odd and even counts. The handlers do increment `e`, but their branches test `relative1.visibility != View.VISIBLE` and `txtin1.text.isBlank()`. Neither handler reads `e`, so that cross-talk cannot happen, and each toggle depends only on its own view.

I could drop `e` entirely. But it is still incremented, and the same counter pattern appears in other activities. Removing it is a separate cleanup, so I'll only rewrite the comments. The field comment will say it only counts taps. The listimage comment will say the panel shows when hidden and hides otherwise. The btnm1 comment will say the explanation shows when blank and clears otherwise. The companion activities get matching rewrites. Since no code changes, nothing needs a test.